This data-binding class for the meter detail screen no longer lines up with the binding base it extends. The consumption-label view, the detail variable and the meter-type variable now go by different names there. Where the old names are still used, the class likely fails to compile, or it updates the wrong thing. One name now refers to the meter-type string rather than the label view. The class should bind the same data to the same views as before, under the new names. That matters because the detail screen is built from this class.

Today the constructor clears the tag on `statusText`, and the rebind reads the `detail` and `meterType` fields. The electricity or water consumption string is resolved through `statusText.resources`, and that string is set on `statusText` whenever dirty bits 6L are present. `setVariable` stores id 15 into `detail` and raises bit 1L. It stores id 29 into `meterType` and raises bit 2L. The field naming seems to have moved underneath this class. The detail variable now probably lives in a field named with an `m` prefix. `statusText` is now probably the nullable String that holds the meter type. The label TextView has a new name of its own.

That reuse is the dangerous part. After the rename, any call through `statusText` expecting a view would either fail to compile or hit the wrong member. So every view use has to move to the new view name: the tag clearing, the `resources` lookup and the `setText` call. Every variable use has to move to the new field names: the read at the top of the rebind and the two assignments in `setVariable`. I could add aliases in the base class to keep the old names alive. I'd rather follow the base names directly. The sibling alarm, maintenance and asset bindings are being brought in line the same way, and aliases would leave two names for one thing. The dirty-bit values, the variable ids 15 and 29, and the 6L and 5L branches stay as they are.

A test should bind a detail and a meter type and check a few things. The consumption label should land on the label view, showing the electricity string for electricity and the water string otherwise. `setVariable` should report handled for ids 15 and 29. The first pass after `invalidateAll` should bind every view.